The Mine page's click handling does not build. Several names it uses for the file-permission request, the favorites screen, the font-size sheet's theme and its seek bar do not match anything the project or its libraries provide. Because of that, the Mine page cannot be wired to this handler, and it cannot be exercised in tests. The avatar, name, settings, file-manager, favorites and font-size taps should all work against the real permission library, the real favorites screen, the QMUI dialog API and the font sheet's actual layout binding. The page's behaviour should not change.

Right now MineClickHandler dispatches on a mode number. On Android versions that need them, mode 3 shows a loading dialog and asks for the three READ_MEDIA permissions; otherwise it asks for WRITE_EXTERNAL_STORAGE. Mode 4 opens favorites with type 1. Further down, the font-size branch builds a QMUIBaseDialog, inflates LayoutMenuFontSizeBinding, hooks the two step buttons and the seek bar listener, then sets the saved size. The trouble is that the calls it makes are to names that resolve to nothing: PermissionSetup(fragment) with an explainCallback property, FavoritesLauncher.start, dialog.c with ThemeUtils.fromContext, and a fontSizeSeekBar field on the binding. Whatever their origin, they have to match the real APIs before MineFragment can delegate its clicks here, and the fragment is being reworked to do exactly that.

The fix is to call the APIs that actually exist. The permission request goes through PermissionX.init(fragment).permissions(...), and its explain callback is explainReasonCallback. The existing callback objects and the MinePermissionCallback(fragment, 0 or 1) requests stay as they are. Favorites opens through FavoritesActivity.openFavorites(1, context). The dialog receives its skin manager through setSkinManager(ThemeUtils.getInstance(context)). The layout's seek bar is called seekBar, not fontSizeSeekBar. I am not adding wrapper types with the old names to keep the old spellings compiling. That would leave a second vocabulary for the same thing and hide which library is in use. The one exception is FontSizeStepAction: the click listener class is FontSizeAdjustClickListener, so I am adding a typealias next to it rather than renaming the class that other code may already use.

One detail matters. The seek bar's setProgress takes a float, and fontSize is read as an Int through DensityUtils.y0 and FontSizeLoader, so I convert it with toFloat(). The listener is attached before setProgress runs, so that call may reach the listener and write the same size back. That was already the case, and the order stays the same. The step buttons in the listener file now read leftSeekBar.progress instead of the unclear e() accessor, and still move by 20 with no clamping.

The same renames have to land in the other places that touch these names. FontSizeAdjustClickListener needs seekBar and progress. MineFragment has to expose browserViewModel, permissionLauncher, userInfo and loadingDialog, because the handler and MinePermissionCallback reach into them; that includes mode 2 for the activity-result path. Any other caller of FavoritesLauncher or PermissionSetup probably needs a look as well.

For testing, I will host MineFragment in a plain FragmentActivity under Robolectric and wait until the guest user info arrives. The test should check that tapping favorites starts the favorites screen, and that the file button asks for the READ_MEDIA permissions or the write permission depending on SDK level. It should also check that the font sheet opens with its seek bar set to the stored size and that the step buttons move it by 20.